The shopping fragment no longer matches the theme helper or the base fragment, and it needs to be brought back in line. The theme utility's lookup methods are being moved to one naming scheme for resource ids and colours, and the page number field on the base fragment is being unified. The shopping screen still uses the old lookups and sets the old page field. It should build again, keep page number 160300, and look the same: backgrounds, selectors, text colours, item icons, and the fallback to a downloaded image when a named icon is unknown.

FragShopping themes itself through ThemeUtil in three ways. getResId(name) returns drawable or colour resource ids, which are passed to setBackgroundResource, setImageResource, the grid selector and the menu bar's setItemTextColorResource. getColor(getActivity(), name) returns colour values for setTextColor and setBackgroundColor. getResIdByName(realString) maps a server-supplied icon name to a local drawable. initLayout also sets uid = 160300 before it inflates the layout.

The sibling fragments show why this needs to change. FragRDBK and FragRDBKDetail ask for the same names through getDrawableId, FragBKJH uses getResId, and all of them use getColor. FragRDBK sets pageId, while this fragment sets uid. That is several spellings for one idea. The helper is being reduced to a name-to-id lookup, resolveId, and a name-to-colour lookup, resolveColor. The page number field becomes pageIndex. The old names probably go away, so this file has to follow or it will not compile.

I am renaming each call site rather than keeping the old methods as deprecated aliases. Aliases would keep the mixed vocabulary alive, and the next fragment would copy whichever name it saw first. Each call keeps its meaning. Every getResId becomes resolveId, and every getColor becomes resolveColor with the same activity and name. getResIdByName also becomes resolveId, because it is also a lookup from a string to an id. I need to confirm that resolveId accepts any string and not only ThemeResourceNames constants. Most of all, it must return 0 for an unknown name, because the item binding relies on resId != 0. When it is 0, the fragment falls back to imageLoader.displayImageWithDefault with the default shop icon. uid = 160300 becomes pageIndex = 160300, and the value stays the same.

The icon path is the edge case to watch. realString takes item.icon as-is when it is empty, so it can be null or "". It only strips text after the first dot when there is one, and the surrounding try swallows exceptions. resolveId therefore has to treat null and empty input as unknown and return 0 without throwing. Otherwise the fallback image never loads. I also have to keep ids and colours apart. setTextColor and setBackgroundColor need resolveColor's colour value. setItemTextColorResource and setBackgroundResource need resolveId's resource id. Mixing them up would still compile and would only show up as wrong colours.

The same mechanical renames apply to FragRDBK, FragRDBKDetail and FragBKJH. Those files also pick up small adjustments in the same pass: click listeners move to itemView, and the quotes map is keyed by goodsId. I should search the whole project for any remaining getResId, getDrawableId, getResIdByName, getColor on ThemeUtil, uid and pageId, because other fragments probably need the same treatment.

For tests, I want a check that a known theme name resolves to the same id and colour as before under each theme. resolveId should return 0 for null, empty and unknown names, so the shop item falls back to the downloaded picture with the default icon. I also want a check that the shopping fragment reports page index 160300 after initLayout.